Several binding implementations compare variable ids against the bare literal 9 in setVariable and notifyPropertyChanged, and one also uses 5 for the host. If the generated id for viewModel or host shifts when layouts or variables are added, bindings silently stop working. They should resolve these ids from the module's BR class instead.

Right now setVariable in FragmentVoiceConversationBindingImpl checks `9 == variableId` before calling setViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(9). The only thing tying 9 to viewModel is a comment. These ids are assigned across the module, so adding a variable anywhere could renumber them. Then setVariable would return false for the real viewModel id, or notify the wrong property. Nothing would fail to compile. Referencing BR.viewModel keeps the comparison correct no matter how the numbering moves. It also means a missing variable fails at build time. I'm not keeping a local constant, because that would just move the magic number somewhere else.

The import of com.telravia.base.BR sits next to R. The same edit applies to the dictionary, translate, favourite, scan, web, voice-result and similar impls. FragmentResultVoiceBindingImpl also needs BR.host in place of 5. A test should pin down two things. setVariable(BR.viewModel, vm) should return true and set the view model. An unrelated id should return false.